The share-image builder, along with several other views and helpers, still converts dp to px through the in-house dimension helper in libbase. The rest of the project is moving to the standard utilcode library's size helper, and the old helper is on its way out. Conversions should go through that single library everywhere, so there is one source of dp/px conversion. Rendered output must not change: title margins, the 60dp minimum above the watermark, checklist item spacing and the 5dp extra line spacing in share images should all come out the same as now.

Right now ShareImageBuilder imports DimensionUtils from the libbase utilcode package. It calls dp2px for the title top margin (15dp), the title bottom margin (3dp), the date bottom margin (5dp), the watermark's 60dp minimum top margin, the checklist's marginItem (10dp), and the extra line spacing handed to the StaticLayout builder (5dp, multiplier 1.0). All of these are plain dp-to-px conversions with float arguments. Nothing here relies on any behaviour specific to DimensionUtils beyond the conversion itself.

The need is to consolidate. Other classes use this helper too: ScrollOffsetHelper, EditorSpanUtils, PermissionFragment, InputHelperView, ColorPickerView and EditorListener. Some of them use the dpToPx and pxToDp aliases. If I leave this file on the old class, the project keeps depending on a helper we want to drop. The closest replacement is blankj's SizeUtils.dp2px, which takes a float dp value and returns an int px value. That fits every call site here: they assign to float locals or fields (marginTop, marginItem), compare against a float, or pass the value into setLineSpacing as a float, so the widening stays implicit. I'll swap the import and the call names one for one rather than route through ScreenUtils.dpToPxFloat. That method is already used for the checklist marginTop, but moving the other sites onto it would mix two conversion paths again, and it might round differently.

For edge cases, the watermark check compares noteItemMarkTopMargin with the converted 60dp and then assigns that same value. Both sides have to use the same conversion, or the clamp could misfire. I'll convert both through SizeUtils. It's also worth confirming that SizeUtils rounds the same way DimensionUtils did, since a one-pixel difference would shift layouts slightly. That probably holds, but I still need to check it. The app module also has to have the blankj utilcode dependency available, and SizeUtils needs its application context initialised.

The related files have to change in the same pass so that no DimensionUtils import is left anywhere. After that the libbase helper could probably be deleted. A test should build a share image and pin the computed margins, the watermark minimum and the checklist total height (ShareCheckList.getTotalHeight adds marginItem between rows) against the values produced before the swap.